Our RecyclerView setup passes bare numbers (0 and 1) to LinearLayoutManager.setOrientation in the result screen and in several other screens. A reader cannot tell which lists scroll horizontally and which scroll vertically without knowing the constant values. Lint may also flag these calls because they do not use the named orientation values. The orientation calls should state horizontal or vertical by name, with no change to how any list behaves.

In ResultFragment, three LinearLayoutManagers are configured. The image strip meRecycler gets orientation 0. The two ranking lists otherRecycler1 and otherRecycler2 get orientation 1. In LinearLayoutManager, 0 is HORIZONTAL and 1 is VERTICAL, so the image strip scrolls sideways and the rankings scroll down. The problem is only that the literals hide this. I will replace each literal with LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL. These are the same int values, so the rendered layout is identical.

I could instead use the constructor overload that takes context, orientation and reverseLayout. That would change the construction code more than needed and invite mistakes around the reverse flag. The setter with a named constant is the smallest edit that is clearly equivalent. The same pattern appears in LCMWriteActivity, LCNameIntroActivity, LCNameIntro2Activity, LcFragment, NameFragment and LCShareView, and I will apply the same substitution there. Other call sites should still be searched for any remaining bare literals. No test needs new logic. At most, a check can confirm that each layout manager's getOrientation still reports the direction each list used before.